The call-to-action sync listener holder in ListenerRegistry still uses its old class name, which no longer matches the naming used elsewhere in the notification code. The registry should refer to the renamed notifier type so that naming stays consistent and the code still builds.

ListenerRegistry keeps a final field, callToActionHolder, and builds it from CallToActionSyncListenerHolder. It also names that type on a local variable in the method that reads the field. The type is being renamed to CallToActionSyncNotifier, which probably fits the other dispatcher and notifier names in this registry, such as NotificationDispatcher and OfflineAppPinDispatcher. Both places have to switch over, or the build breaks. I keep the field name callToActionHolder so that I don't cause churn in code that uses it. The counter arithmetic and the odd division branch in that method stay as they are. I am only renaming the type.

The same rename pass also touches the push handler code, for example PushMessageHandler becoming PushHandler and handle becoming process. I still need to check for any other users of the old class name, including reflection, proguard rules or tests. No behaviour changes, so the main test is that the project compiles and that existing tests for registering and notifying call-to-action listeners still pass.